The cup-shuffle minigame screen is hard to read because of its field and local names. Several are in Spanish, such as perdedor, seleccion_correcta and iconoTexto. Others carry odd letter-and-type prefixes, such as i_time_swaps, j_horizontal_offset and j_vertical_offset. The key handler's parameters and flag have no meaningful names at all. The companion Cup class has the same problem. I want these renamed to clear English names that say what each value is for, with no change in behaviour. That way the next person to touch the leave/retry rules or the swap timing can follow the code without translating it first.

The screen runs a shell game with three cups. A per-level array, perdedor, holds the amount of the second inventory slot at or above which the player may leave. i_time_swaps is the delay between swaps, set through configure. j_horizontal_offset and j_vertical_offset are both 35: the spacing between cups and the height of the arcs in the swap paths. seleccion_correcta is set to true once the player has picked a cup, not when the pick was correct. That makes the Spanish name actively misleading. In paint, iconoTexto holds the message index: 3 for a win, 13 for a loss with nothing left, 2 for a loss with some left. handleKey takes keyCode and n. It sets a local b when one of the two soft keys (21 or 22) was handled, so the game-action switch on n is skipped.

There is no functional bug here. The need is legibility, and the names are part of the problem. A flag meaning "a pick has happened" that reads as "correct selection" invites someone to add a check that never fires the way they expect. Prefixes like i_ and j_ suggest a type convention the code does not actually follow: j_ is used on shorts.

I am choosing plain renames over restructuring. The obvious alternative is to also fold the repeated swapPaths arithmetic into a helper, or to lift the magic numbers into constants. But that changes the shape of the code and mixes a behavioural risk into what should be a reviewable, mechanical step. So I keep every expression, comparison and constant exactly as it is. Only the identifiers change. The new names are leaveThreshold, swapTime, horizontalOffset, verticalOffset, picked and messageId. In handleKey, the parameters become key and code, and the flag becomes softKey, since that is what it records.

Every use site has to follow. The offsets appear in the cup construction, all the swapPaths entries, the arrow positions above and below the selected cup, and the side figures near the soft keys. swapTime is used in configure and in the three waitRemaining calls, including the 5 * swapTime pause before picking. leaveThreshold appears in the leave check in handleKey and in both soft-key visibility conditions in paint. Those three places must keep the same comparisons: >= for leaving, and > 0 together with < threshold for retry. The Cup class gets the same treatment so the pair reads consistently. Its Spanish and prefixed fields and parameters are renamed, including the unused colour arguments and the palGat parameters of the static accessors. Because the accessors are static and take the cup explicitly, renaming their parameters does not affect callers.

Edge cases are about shadowing. In Cup, the constructor and setX/setY now have parameters named x and y, the same as the fields. The constructor must assign through this, and the static setters through cup., or the fields silently stop updating. In the screen, the new names do not collide with existing fields such as selected, stage or won. I still need to check that nothing else in the project refers to these private fields by their old names, probably nothing, since they are private.

A test should pin down behaviour across the rename. It should check that after configure the shuffle waits use the supplied time. It should check that the leave soft key only switches game.mode to 1 after a pick at stage 6 when the count meets the level threshold or is zero. And it should check that the result message index still comes out as 3, 2 or 13 for the three outcomes.